On the car praise (口碑) page, the "发布口碑" buttons open the list of owner reviews instead of the screen for writing one, so an owner cannot post a review from there. The send screen also never asks a signed-out user to sign in: its token check can never be true, so the post goes ahead without an account. Both buttons should open the send screen, a signed-in post should be stored and then appear in the owner list, and a signed-out attempt should open the sign-in screen and leave the send screen open.

In FragmentCarPraiseMain.onClick, both postButton and ownerPostButton call BaojiaContainerActivity.startCarPraiseOwnerList with the series id and the string "1002". The comment next to it says so plainly. The user taps "publish" and lands on a read-only list, so the send screen can only be reached some other way, such as a praise/post link. I will have both buttons call startCarPraiseSend with the series id and the type 1002. That is the screen the button is named for. The event tracking stays as it is.

The second fault is in FragmentCarPraiseSend.validateInput. The sign-in guard tests that the token is not empty and also empty, and that can never be true. So doLogin is never called and validation moves on for everyone, signed in or not. The fix is to test only that the token is empty. Once the guard fires, doLogin is called with "发口碑登录" and true. That flag probably routes through LoginRouter.launchPassiveLogin. The application registers "login:main" but not "login:passive" with CourierManager, so I will also register "login:passive" to LoginActivity in CustomApplication and update the comment there. I still need to confirm that doLogin with true resolves to that route. If it does not, the sign-in screen would not open and the test below would catch it.

I keep the fixes small and leave the rest of the flow alone. I do not fold sign-in into the owner list, and I do not add a separate sign-in gate on the main page. With the guard at validation, the user can write a review first and is asked to sign in only when they press send. Their input stays on a screen that is still open.

For tests in CarInfoTabsTest, I will add a helper that routes a praise link through UriRouter from a plain host activity and launches the next started BaojiaContainerActivity. The first test saves a user and an ac token through UserPrefs, then opens praise/main for serialID 2012 and waits for "真实车主口碑(0条)". It taps the owner post button and expects the send screen, showing "外观". It marks good on the first category, which opens by itself, and picks "2024款 2024款 300TSI DSG超越版" from SelectCarTypeActivity. Then it types a content of reasonable length and taps "发表".

That test pins down several things. The send screen finishes. The stub server has stored a praise for carId 201202 with marks {"1001":1}. An owner list screen starts next, showing the typed text and "车主" plus the stored id. This covers the whole path from the main page to a listed review, not just the button target.

The second test stays signed out, opens praise/post directly and taps "发表". It asserts that the next started component is LoginActivity and that the send screen is not finishing. That pins the corrected guard and the passive login route together. One edge case is the ordering of validation. If content checks ran before the token check, an empty form might stop the flow before sign-in is asked. The test sends an empty form on purpose to show that the sign-in check fires first.